The top bar's item action wrapper is typed against an unclear callback interface, a_2. It routes through helper methods on WalbyTopBarKt$WalbyTopBar$3 instead of running the item's own action. It should be a standard Kotlin zero-argument function that plainly runs the action, so callers and readers can follow it.

Today ItemAction implements a_2 and keeps an ActionItem plus an int kind. In invoke(), kind 0 goes to WalbyTopBarKt$WalbyTopBar$3.runItemActionAlt(item), and every other kind goes to runItemAction(item). Both helpers take the same item, and what they add beyond calling the item's action is unclear. I want the class to implement kotlin.jvm.functions.Function0 and have both branches call item.getAction().invoke() directly.

I am keeping the switch on kind even though the two branches are now identical. That leaves the constructor and the fields unchanged for existing call sites. DelegatingAction and OpenGraphLambda are moving to the Kotlin function types in the same way, so the types stay consistent when these objects are passed between them. A test should pin down that invoking ItemAction with kind 0 and with any other kind runs the item's action once and returns its result. Whether the old helpers are still needed anywhere needs a look.